On the family invitation list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also skips that page on the next try. Pull-to-refresh and range changes clear the data but the list still shows old rows until the reload finishes. Errors should end the refresh state, and the visible list should match the data at all times.

Right now the `onError` callback of the invitation list request is empty. When a request fails, neither `ptrv.onHeaderRefreshComplete()` nor `ptrv.onFooterRefreshComplete()` gets called, so the spinner stays up. The footer pull probably bumps `pageNumber` before calling `initData()`, so the failed page number stays advanced and the next pull asks for the page after it. In `onError` I'll log the exception, step `pageNumber` back when it is above 1, and complete both header and footer. Completing both is harmless, because I don't track which one started the request. Page 1 is left alone, so a failed header refresh still retries from the start.

Separately, `onHeaderRefresh` and the range-change handler call `friendDetails.clear()` without telling the adapter. Until the reload lands, or forever if it fails, the ListView holds stale rows over an empty backing list. That can crash on scroll. So I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fail a footer load and check that the same page is requested again and that no spinner remains.